In the timeline type-2 view holder, the animation view and the rounded image view each get a bordered background from four unlabeled arguments: fill colour, border width, border colour and corner radius. Three of them are plain integers, so a swapped argument, or any reordering of `setBorderedBackground`'s parameters, would still compile and quietly paint the wrong thing. Only a nearby comment records the intended order. I want each value visibly tied to its role, with the rendered result unchanged.

Both bind paths call `setBorderedBackground` with four positional values. The animation view gets the `COLOR_SURFACE_PRIMARY` token as fill, the border width from `imageData.border` (falling back to `sushi_spacing_pico`), the first border colour (falling back to `sushi_grey_200`) and a `size_40` radius. The rounded image view gets the first border colour as fill (falling back to `sushi_white`), a `sushi_spacing_femto` width, the same border-colour lookup and a `size_32` radius. The colours and the width are all Ints, so the compiler cannot catch a fill and a width in the wrong slots. The comment above each call is the only guard, and it rots silently.

I'll label every argument at both call sites as `bgColor`, `borderWidth`, `borderColor` and `cornerRadius`, leaving the expressions and fallbacks exactly as they are. I'm not adding a wrapper type or a per-view helper; that would be more churn than the risk needs. Named arguments make the binding explicit and survive a future reorder of the parameters. Before relying on this, I still need to check that the declaration of `setBorderedBackground` uses exactly these parameter names. Other callers of it probably deserve the same treatment and need a look.

Nothing visual should change, and a test should pin that down. For each view, I'd bind image data with and without a border and check the resulting background. The fill, stroke width, stroke colour and corner radius should match the values listed above, including the grey-200 and white fallbacks when no border colours are supplied.